When a request handled by BaseResponseHandler comes back as an error with no body, the app crashes instead of informing the user. The app should stay up, show a general "something went wrong" message in place of the server's message, and still reload the list as it does now.

Today onResponse dismisses the SweetAlertBox dialog, toasts response.body().getMessage(), and then calls list.resetAndReload(). Retrofit treats a non-2xx reply as a response, not a failure, so onResponse still runs. In that case body() is null, and the getMessage call throws. The dialog is already gone at that point, but the toast never shows and the reload never happens.

I'll read body() once into a local and check it for null. If there is a body, the toast shows its message. If not, the toast uses the project's something_went_wrong string, which I get through list.getString via StringRes. That resource still needs checking to confirm it exists under that name. I'm keeping resetAndReload in both paths so the screen behaves the same either way. I'm not parsing errorBody; a generic message is enough here. A test should cover two cases: an error response with a null body shows the fallback text and still reloads, and a successful body still shows its own message.